The shared binding class can't be bound to the Braze display-ad layout (layout/braze_display_ad) today, so code that shows a display ad has no typed way to reach its close button or hero image. We need binding that fails clearly when either view is missing, plus accessors for both views.

This binding class already covers several layouts by type tag. Each type reuses the same generic fields: checkBox, for example, is cast to a CheckBox for the multi-check option row (type 4). The display-ad layout has a FrameLayout root, a close button and a hero ImageView, but no bind path exists for it. I'll add a static bind(View) in the same style as the other bind paths. It looks up R.id.close_button first and then R.id.hero_image through the same lookup helper, com.bumptech.glide.d_2.t0; that name is unclear to me, but it is the one in use here. It tracks which ID is missing and throws NullPointerException with "Missing required view with ID: " plus the resource name.

On success it builds the instance with type 3, storing the close button in checkBox and the hero image in titleView. Reusing those fields avoids a new field pair just for this layout. The accessors getCloseButton and getHeroImage return them. getHeroImage casts titleView to ImageView. getCloseButton leaves checkBox as a plain View, because the close button isn't necessarily a CheckBox.

The cast of the root to FrameLayout will throw if the layout's root changes, so the layout's root probably needs a look. A test should inflate the layout and check that both accessors return the right views. It should also check that removing either ID gives the exception naming that ID, with the close button checked first.